In the edit-time dialog, a start time entered past the clip's maximum duration is passed on as is. End is then raised to match it, so both exceed the clip length and setCutRange gets an out-of-range cut. Start should stay within the clip like end does.

Right now the dialog builds startTimeValue and endTimeValue from the minute and second fields. Only endTimeValue is capped at maxDuration. After that, if start exceeds end, end is raised to start. That ordering only guarantees start <= end. When the user types a start beyond maxDuration, start stays beyond it, and the raise step pushes end past maxDuration again. The earlier cap on end is undone, and setCutRange receives a range outside the clip.

The fix is to cap startTimeValue at maxDuration too, before the start/end comparison, and to update the comment so it says both are capped. I'm not reordering the end cap after the raise, because that could leave start greater than end. With both capped first, the worst case is start equal to end equal to maxDuration, a zero-length range at the end. A test should enter a start past maxDuration with any end and check that both values passed to setCutRange equal maxDuration.